The shared base class for the device managers has protected fields whose names do not match what they hold. The device DAO is called `userHelper`, the device-type DAO is `pluginManager`, the user API client is `sessionHelper`, and the two table DAOs are `deviceStore` and `cloudHelper`. Anyone reading the family device manager or the request manager has to look up each field's type to know what a call like `userHelper.insert(device)` writes to, which makes mistakes easy. Rename these fields to match their types, and keep behaviour exactly the same.

The base device manager declares five protected fields that its subclasses use heavily. `userHelper` is a `DeviceDao`. `pluginManager` is a `DeviceTypeDao`. `sessionHelper` is a `UserApi`. `deviceStore` is an `AccountTable` filled from `getDeviceProfileDao()`, and `cloudHelper` is a `UserTable` filled from `getDeviceCommandDao()`. In the family device manager, every device row lookup, insert, update and delete goes through `userHelper`. Type-name lookups and inserts go through `pluginManager`, and `getUserInfo()` is called on `sessionHelper`. Nothing in those names tells a reader that the code is writing device rows or reading type names.

I'll name each field after its declared type. `userHelper` becomes `deviceDao`, `pluginManager` becomes `deviceTypeDao`, `sessionHelper` becomes `userApi`, `deviceStore` becomes `accountDao` and `cloudHelper` becomes `userDao`. The last two are the awkward case. I could name them after their getters instead, something like a profile DAO and a command DAO. But the field type is what a reader sees at every call site, and those fields are only used in constructors and in the logout cleanup. Following the type keeps the rule simple. The mismatch between `AccountTable`/`UserTable` and the getter names is unclear to me and probably deserves its own look, but it is not something a rename should settle. The cleanup comment about the "type-name, profile and command DAOs" still describes what the getters return, so I'll leave it as it is.

This is a rename and nothing else. The base constructor must bind each field to the same `DatabaseManager` getter as today. The family manager's constructor, which assigns three of the same fields again, must also keep the same getters and only change the names on the left. Every call keeps its method and arguments. That covers `findBySn`, `findById`, `insert`, `update` and `deleteBySn` on the device DAO, `findAll`, `findByType`, `insert` and `clear` on the type DAO, and `getUserInfo` on the user API. The logout path must still clear the same three DAOs plus the family tables, and it must still delete device rows only for activated links. One comment in `addDeviceToFamily` mentions `pluginManager` by name, and I'll update it so it doesn't point at a field that no longer exists.

Beyond this file, the base class itself has to change. So does its scan-result handler, which calls `findByType`, and so does the request manager, which looks up the type name and upserts device rows by SN. Any other subclass of the base manager that uses these fields will stop compiling until it is updated. I'll search the whole project for each old identifier. Because the fields are protected, a subclass outside the module would also break, so that needs a check too. I'll also look for string-based references such as reflection or ProGuard keep rules.

There are a few places where a half-finished rename could quietly change behaviour. Two names are easy to swap: `userDao` is the `UserTable`, while `deviceDao` is the device DAO that used to be `userHelper`. Clearing the wrong table at logout would still compile if both types had a `clear()`, so I'll check those three `clear()` calls against their types carefully. The two sync paths and the `cloudHelper`-to-`userDao` mapping are where I'd expect slips.

Tests should pin down that nothing moved. Logout should empty the device-type, profile and command stores and remove device rows only for activated family devices. A cloud sync should insert type names and upsert device rows by SN while keeping the existing LAN flag. Adding a device with no name should still build it from the locally known type name. Device lookups by ID should still fall back to the DB row when the cache has no entry. If the existing suite passes unchanged and the project compiles, that is the real check.